The helper class that wraps the Android Application is named AccountInfo2. The name is unclear and says nothing about what the class is for, so readers of the wiring code in the logon component and the other components can't tell what it provides. It should carry a name that reflects its device/application role. Every construction site should follow the new name, and behaviour should stay the same.

In LogonComponentImpl, the FingerprintAuthenticator gets a freshly built AccountInfo2 that wraps the checked getApplication() dependency. It also receives the context, the auth vault, the data source and the build configuration. The class is the same application wrapper that the NavButtonPresenter injections and the applicationHelper-style factory methods in other components build. Its name looks like a leftover and doesn't match what it does. The fix is a rename to AndroidDeviceUtils, applied at every construction site. The sibling LocaleResolver2 becomes BackendLocaleResolver in the same sweep. Neither type gets an alias or a deprecated subclass, because that would keep the unclear name in use.

Only the type name changes at this call site. The argument is still the checked application, and its position between the data source and the build configuration in the FingerprintAuthenticator constructor stays where it is. The parameter type that FingerprintAuthenticator declares for this argument probably needs the same rename, along with imports and any tests or mocks that name AccountInfo2. I still need to check those. A compile of every component that wires FingerprintAuthenticator, plus the existing authenticator tests, should confirm that the wiring is unchanged.